The netherium armor class has compiler noise that hides what the code actually does. In each of the four armor pieces, the tick handler computes truncated x, y and z coordinates from the wearer's position and then never uses them. The procedures receive only the entity. The armor material also casts its equip sound to the type it already has. The cleanup should leave the armor looking, sounding and ticking exactly as it does now, and the handlers should read as "pass the wearer to the procedure" and nothing more. This is part of a wider tidy-up of the same patterns across the mod.

Each of the four armor pieces — helmet, chestplate, leggings, boots — overrides onArmorTick. Each one sets int x, y and z by casting entity.field_70165_t, field_70163_u and field_70161_v. It then builds a HashMap with a single "entity" key and calls its own procedure. The locals never go into the map. The helmet's comment already says so: the coordinates are computed but never passed on. They cost a few field reads per tick per piece, and they suggest to a reader that the procedures are position-aware when they are not. The material setup also wraps SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. That lookup probably already returns SoundEvent, since the same cast is dropped elsewhere without other changes. If so, the cast is redundant.

The fix is to delete the three locals from every override and drop the redundant sound cast. I could instead put x, y and z into the dependency map so they are no longer dead. That would change the inputs the procedures see, though, and nothing in them is known to read those keys. Leaving the map with just "entity" keeps behavior identical. The helmet comment needs rewording so it no longer describes coordinates that are gone; it should simply state that the procedure receives only the entity.

I also need to check for things to preserve. The helmet still calls super.onArmorTick first, and the other three still skip it; I am not touching that asymmetry here. The material arguments stay the same: the name string, the texture prefix, 500, the protection array {5, 8, 10, 5}, 54, and 4f. Removing the cast does not change which sound resolves. If "item.armor.equip_iron" were missing from the registry, the lookup would return whatever it returns now, with or without the cast.

The other classes in this sweep carry the same leftovers: the mini golem's lightning and interaction handlers, the shuriken projectile tick, and the rocc item, plus (int)(1) stack sizes and float casts. In those files, removing locals can make the Entity or World imports unused, and those imports should go too. In this class, Map and HashMap are still used. World and EntityPlayer remain in the override signatures, so no imports change here.

There is no runtime behavior to test beyond the obvious. A sanity check is that each armor piece still invokes its matching procedure with a map whose only key is "entity", bound to the wearer, and that the helmet alone calls the parent tick. The material should still report the same durability, protection values, enchantability and toughness as before.